On a fresh install, before any business information has been stored, the main screen crashes while setting up the navigation drawer. It should open normally instead. Purchase, cart and rewards entries stay hidden, and sign-out stays visible. First-launch and offline users must not hit a crash before the business data has loaded.

When MainActivity sets up the drawer menu, it calls businessInfo.isPurchasingAllowed() for the my-purchases and my-cart items. It calls isAutoConsumerAccountCreationEnabled() for the sign-out item. No null check comes first, so when no business info has been stored yet, opening the activity throws a null-pointer exception. The BusinessHelper helpers isTippingEnabledBusiness and isStampCartEnabledBusiness have the same flaw, because they loop over getPluginSummary() on a possibly null result. They probably feed the rewards item, so they need the same guard and should return false.

I'm putting a null check into each condition rather than returning early from menu setup. That way every item still gets an explicit visibility. With no business info, purchases and cart are hidden, and sign-out stays visible because auto-account creation can't be assumed. A Robolectric test should build MainActivity with nothing stored and assert that rewards, purchases and cart are hidden and sign-out is visible.